The main meditation activity's click handlers each look up their button image again inside the handler, under a local name that hides an existing reference. In the sound handler the mute button's image is even called planeImage, which makes that code confusing to read. onDestroy also stores isFinishing() in a throwaway boolean before testing it. I want this tidied so each handler uses the image references the activity already holds, with clear names and no redundant locals. Toggling flight mode or the gong setting, and the cleanup when finishing, must behave exactly as before.

In the plain-mode listener, after saving the new setting, the code declares a local ImageView planeImage from findViewById(R.id.plane) and sets its drawable based on isPlainMode(). The gong listener does the same under the name planeImage, but for R.id.mute, and picks med_sound_of, icons_gong_reg or med_sound_on for playMode 1, 2 or anything else. Both locals appear to shadow references in an enclosing scope, probably planeImage and muteImage obtained once during setup. I'll drop the inner lookups and use those outer references, renaming the mute usages to muteImage. That removes the shadowing and the misleading name instead of just renaming the locals and keeping a second lookup.

Before I do that, I still need to confirm that the outer planeImage and muteImage point at the R.id.plane and R.id.mute views of the current layout. They must be captured after setContentView and be final or fields so the anonymous listeners can use them. If either one is bound to a different view or is null at click time, this stops being a pure cleanup and turns into a bug.

In onDestroy, testing isFinishing() directly replaces the temporary f. The branch still calls revertPlainMode() and killTimer() only when finishing. The neighbouring files get the same kind of tidying: a discarded getSku() or getSubLevel() call, a redundant int cast, and an alias of context. I should check that those getters have no side effects. A quick check should tap the plane and mute buttons through each state and confirm the right icon and toast. It should also confirm that destroying while finishing still reverts flight mode and stops the timer, and that a non-finishing destroy does neither.